In ProTipsManager, the entry points that react to slider changes, RalvoDor item clicks and control panel item clicks take integer parameters named only `i` and `i2`. Anyone reading or calling them has to trace the callers to work out which argument is the previous slider, which is the next one, and what the RalvoDor value means. Give these parameters names that say what they hold, so the methods explain themselves and are harder to call with arguments swapped. Behaviour, log output and control flow must stay exactly the same.

Today `onActiveSliderIdChanged(int i, int i2)` logs "prevSliderId" and "nextSliderId" but names its arguments `i` and `i2`. That means the log text is the only hint of what each argument means. The same goes for `onRalvoDorItemClicked(int i)`, where `i == 0` turns the monitor off according to the comment, and `onProControlPanelItemClicked(int i)`, which stores `i` into `mItemId`. The logic is fine. The problem is that two same-typed ints in a row invite swapped arguments, and the bodies compare `i` against `mItemId` and look it up in `mManualOptionPopupIdMap` with no indication of which slider is meant.

I'll rename the parameters. In `onActiveSliderIdChanged` they become `prevSliderId` and `nextSliderId`, which match the wording already in the log. `onRalvoDorItemClicked` gets `ralvoDorValue`, since the method treats the argument as a setting value: 0 means off, and other values are looked up as keys in `mRalvoDorOptionPopupIdMap`. `onProControlPanelItemClicked` gets `itemId`, mirroring the `mItemId` field it assigns. Wrapping the ints in a type or adding an enum would be heavier and would touch callers. A pure rename stays local to this file. Java parameter names are not part of the call signature, so callers need no changes, and nothing else needs to change.

Each use inside the bodies has to be renamed consistently. That covers the `containsKey(Integer.valueOf(...))` lookups, the `prevSliderId == this.mItemId` comparison, the `ralvoDorValue == 0` check, the `mItemId` assignment, and the string concatenations in the `Log.d` calls. The log messages must produce byte-identical output, so only the variable references change and not the literals. One thing to watch in `onProControlPanelItemClicked` is that `this.mItemId = itemId` keeps the explicit `this.`. Otherwise the new parameter name could be confused with the field by a reader, although it would not actually be shadowed since the names differ in prefix. The rest of that method past the visible part probably also reads `i` and needs the same rename, so I'll check the full body before saving.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it would pin down three things. First, moving to a slider in the manual map shows the button with type 0. Second, leaving the slider equal to `mItemId` for a non-manual one hides the button and the tips popup. Third, a RalvoDor value of 0 hides both. Those tests would catch an accidental swap of previous and next during the rename.